Two settings/screen bugs need fixing. In the Settings screen, the "show pop-up" checkbox starts in the right state, but ticking or unticking it does nothing: the preference is not saved and the keyboard keeps its old behaviour. Toggling it should work like the other checkboxes there. On the Sounds screen, scrolling the grid can show the wrong sound name on a tile when a tile view is reused. Both need regression tests.

In Settings, showPopUp is initialised from Global.mPopupOn but has no click handler. The neighbouring boxes (vibrate, sounds, auto-cap, tools bar, second word) each flip their Global field and write a matching boolean preference. So the pop-up box changes only visually. I'll give it the same handler the others use. It flips Global.mPopupOn, writes "popup_on" through the default SharedPreferences editor, and applies. The key name has to match what the keyboard reads at startup, which I should confirm. In ScreensTest the existing table-driven loop already checks the other five boxes. It clicks the box, compares the Global field before and after, and checks the stored key. So I only need to add showPopUp, "mPopupOn" and "popup_on" at matching positions in the three arrays rather than write a separate test.

In SoundAdapter.getView, a fresh view gets its label set from name[position]. The convertView branch just reuses the view and never updates the label, so a recycled tile keeps whatever name it had before. The fix is to set grid_item_label's text from name[position] in that branch too. The other state the fresh path sets, such as the image views and their visibility, probably also needs a check for staleness. The test builds the view for position 0 and passes it back as convertView for position 5. It then asserts the label reads the expected name for that position, "تلگراف", which pins down the recycling path directly.